The MultiCallback Kotlin file in the app.reminder package no longer builds. It casts response payloads to ResponseDataV2.DataV2 with two star-projected type arguments, which no longer fits how DataV2 is declared. It also relies on paging APIs that require an explicit opt-in to ExperimentalPagingApi. I want the file to compile cleanly again, alongside the other build fixes across the project. The reminder, topic, device and tag-record loaders must keep exactly their current paging behaviour: cursors, saves, refresh handling and end-of-list detection.

MultiCallback's branches each do the same thing when the server answers with code 200. They cast getData() to ResponseDataV2.DataV2<*, *>, pull out getList() as List<Any?>, and in most branches store getCursor() as String? on the target. Then they run a save job inside an AppDatabase transaction. Any other code becomes a FetchError. The reminder branch stores the cursor before the save so the next load continues even if the result is dropped. The tag-record branch stamps each TagRecordEntity with target.deviceId before saving. The isRefresh flag is true only when the payload is PageLoadType.REFRESH, so a null load type counts as not a refresh.

The build failure has two causes. First, the star projection has two slots, but DataV2 now has to be written with one, so every one of those casts is rejected. Second, the file uses paging types marked with ExperimentalPagingApi, probably the RemoteMediator-based loaders, without opting in. I'll change each cast to DataV2<*>. These are pure type-level fixes: getList() and getCursor() are still cast to the same concrete types afterwards, so nothing at runtime changes.

For the opt-in, I could annotate each class or function that touches the experimental API, or add a project-wide compiler opt-in flag. A single file-level @file:OptIn(androidx.paging.ExperimentalPagingApi::class) at the top is smaller than per-declaration annotations and easy to read. It also matches what the TaggedCallback file in app.garlador.callback gets in the same round of fixes. A global compiler flag would hide the experimental usage everywhere, which I'd rather not do from one file. Other files need their own type fixes: ids become Long, DBUtil.performBlocking becomes the top-level performBlocking, and some casts are made explicit. Anything else in this file that still names DataV2 with two arguments needs a look too, since only these branches clearly use it.

The edge cases stay as they are: a null getData() or a null cursor behaves the same as before, and the unchecked casts are unchanged. A test should first pin down that the file compiles. Beyond that, it should check a few behaviours per loader. A non-200 response yields FetchError. A successful page stores the cursor on the target and passes the list to the save job. A REFRESH payload sets isRefresh while a null payload does not. Tag records carry the mediator's device id before saving.